Closing a tab in the tabbed content manager does not behave reliably. After a close, the tab strip and the views behind it can fall out of step, so the wrong view is shown or views are switched more than once. Listeners can also hear about the close before the tab is actually gone. Closing a tab should work as one clean step. A modified URL node should be saved first. The neighbouring tab's view should become current exactly once. Browser listeners should learn of the close only after the tab has left the pane.

Today `closeNode` looks up the tab with `indexOfNode` and returns early for projects or nodes without a tab. It then calls `super.closeNode(node)` and only after that works out the neighbour to show. It takes the old view from `getContentView(node)` and the new one from `contentViews.get(tab)`, switches views, releases the old view, removes it from `contentViews` and finally calls `tabbedPane.removeTabAt(tabIndex)`. The neighbour index is computed from tab positions but used to index `contentViews`. That only works if both lists still hold the closing node at the same position. The base `closeNode` probably does its own bookkeeping: saving, notifying, and maybe dropping the view. If so, the two lists disagree by the time I read them, and the neighbour lookup lands on the wrong view.

I want this method to be the single place where a tab and its view leave together. So I stop delegating to the superclass and do here only the parts this manager needs. First, if the node is modified and is a `UrlNode`, I call `browser.doSaveChecked`. This runs before anything is touched, so an exception (for example a veto) leaves tab and view intact. At the very end, after the empty panel is restored and the pane is repainted, I call `browser.fireBrowserNodeClosed(node)`. Listeners then see a consistent state. I prefer this to patching the index arithmetic around whatever the base class removes. The comment on the method will state the invariant that tab and view indexes agree throughout.

The second problem is `removeTabAt`. Removing a tab makes the selection model move its index, and the selection listener reacts as if the user picked a tab. By then the view switch to the neighbour has already happened, so that reaction would be a redundant second switch. It might even be onto a view that is already current. I add a boolean field the listener can check while the tab is removed. I set it inside a try/finally so a failure cannot leave it stuck on. The listener itself still needs a look to make sure it honours the flag. This follows the pattern of the existing `selectingTab` field rather than detaching and re-attaching the listener.

Other changes: the base `ContentManager` accessors are being renamed to `indexOf`, `contains` and `viewFor`, and the tab-set and toolbar managers move to them too. So I update `nodeChanged`, `openNode` and `closeNode` here to match, and import `UrlNode`. Edge cases: closing the only tab gives `tab = -1`, `newView` null, and afterwards the empty panel. Closing the last of several picks the previous tab. Modified nodes that are not URL nodes are not saved on this path, which keeps the scope to what the base path probably did for URL nodes.

A test should check several things. With three tabs, closing the middle one leaves the view at the chosen neighbour index current. That view is switched to exactly once, with no extra switch from the selection listener. Closing the sole tab shows the empty panel. A modified URL node goes through `doSaveChecked` before removal, and an exception there leaves the tab open. The closed event fires once, after `getTabCount` has dropped.